The accessors on CommonRequest have names that don't match the fields they return. getAppCode returns the current price, getDeviceId the barcode, getUserId the valid time, and getMemberCode the QR code. Callers in the payment screens are easy to misread and easy to misuse. Each getter should be named for the field it actually reads.

Each getter in CommonRequest reads a key from BarcodeResultKeys: the current-price, barcode, valid-time and QR-code keys. The names say something else. PayActivity and MobileGiftPayActivity call getMemberCode for the pay nonce and QR data, getDeviceId for the displayed barcode number, and getUserId for the countdown seconds they parse. The behavior is right, but it reads as nonsense. I'll rename each method to match its key: getCurPrice, getBarcode, getValidTime and getQrCode. The bodies stay as they are. A wrapper or an added comment would keep the misleading names in use, so renaming is the cleaner fix.

Every call site has to move with the rename. That includes both activities and the sendGiftRequest arguments. The same mismatch shows up in other message classes, such as TxReceiveMessage, ResultMessage4 and SendTxMessageC, so I'm fixing those in the same pass. I still need to check for any other callers of the old names. A test should confirm that each renamed getter returns the value stored under its key, and that getValidTime still parses as an integer for the countdown.